The continuation classes in the speedtest package, ResultContinuation among them, extend an unclear base type, f2.c_2, and override an opaque method s. That makes the coroutine state machines hard to read and check. They should use the standard Kotlin coroutine continuation names, so the suspension code is understandable.

ResultContinuation holds the saved state of WifiMeasurer.runTest between suspensions in its L$ fields, label and input. Today it extends f2.c_2, takes an f2.c_2 as its parent continuation and overrides s. The body of s stores the incoming result in input and, as its comment says, sets the sign bit of label to mark a resume. By role, f2.c_2 is the coroutine runtime's ContinuationImpl and s is invokeSuspend, so I am replacing those names directly: extend ContinuationImpl, take a ContinuationImpl parameter, and override invokeSuspend. I am not adding a local alias or wrapper, because that would keep the same indirection. The method body does not change.

The same work has to happen in PrepareContinuation, TimeoutContinuation, ProbeContinuation and ResolveContinuation. In the SuspendLambda subclasses such as PermissionRequester and ValueSubmitter, p also becomes create, and its arguments are swapped into (value, continuation) order. I still need to check that every caller of the old names in WifiMeasurer and elsewhere is updated. A test should show that runTest still resumes at the right label after a suspension.